The note comments screen does not build inside the app. It still points at resource packages, a DI module location and helper names from the modules it was written against, and the adapter, comment bar, mention list, result handling and mention-permission types it calls use different parameter and method names. The screen should compile against the app's current APIs and keep its behaviour. Opened from the note editor with a note's remote id, it should list that note's comments from the server. A comment that is typed and sent should be stored on the server for that note and appear in the list.

Today the activity imports its DI initializer from commentsdi and three resource classes, configs.R, icons.R and strings.R, that the app does not have. In the app, the initializer lives under app.di.modules and all resources sit in the single com.jalvolor.R. The body is full of ConfigsR, IconsR and StringsR references. Rather than rewrite each one, I alias com.jalvolor.R under all three names. That keeps the change to the import block and leaves every call site alone. The DI import only needs its package changed, since the initializer keeps its name.

The rest is a set of call sites that no longer match their targets. CommentAdapter takes editCommentListener, deleteCommentListener and commentId, not onCommentClicked, onDeleteRequested and highlightedCommentId. The lambdas still capture remoteNoteId, and the highlighted id is still passed through. OperationResult.handle takes successHandler and errorHandler. I rename those arguments at all four uses. The pairing of success and failure handlers stays exactly as it is: load success scrolls to the top and failure shows the load error; add failure shows the send snackbar; delete goes to onCommentsSuccess and onCommentsFailure. A failed edit reload still shows the error state. On the comment bar, setMentionQuery becomes onUserMentionResult with the same user, state and query arguments and the same snackbar callback. resetCommentEditor becomes clearCommentText. On the mention list, searchUsers becomes loadUsers, still given the trimmed query, while mentionQuery keeps the untrimmed one.

One call needs more than a rename. When the search returns a count of 0, the screen calls hideMentionSuggestions on the write view, and the app's WriteCommentView probably has no such method. I make the activity hide binding.mentionUsers itself and then call resetMentionsState on the write view. The list is hidden, and the bar's mention state is cleared so the next trigger starts fresh. Hiding the list without resetting the state would probably leave the watcher thinking a mention is still in progress.

PermittedUserIdentity is built positionally from the user id and four local ids: deal, lead, organization and person. The organization and person ids are probably the same type, so a constructor that lists them in a different order would still compile but quietly swap them. That would check mention permission against the wrong entities. I pass every argument by name, remoteUserId, localDealId, localLeadId, localPersonId and localOrganizationId, so the order of the declaration no longer matters. This is the one place where a mismatch would show up as wrong behaviour rather than a build error.

Outside this file, other pieces have to line up. The view binding has to expose toolbar, commentsList, the empty, error and retry views, commentsProgress, mentionUsers, writeView and snackbarContainer, with mentionUsers typed as the limited mention view. WriteCommentView has to use the same resource and visibility helpers and the same comment UI model. I still need to check that no other screen calls the renamed adapter or handle parameters with the old names.

A test should open the screen the way the note editor's navigator does, with the remote note id and owner in the init args, inside a logged-in session. It should check that a comment already stored on the server for that note shows up in the list. Then it should type into the comment field and tap send. It should assert that the server gains a comment with that text whose note_id matches, and that the same text appears in the list.